The profile form screens pass bare numbers to the layout helpers: -1 and -2 for width and height, and 12 as a row's gravity. Nobody can tell from reading a call like LP.of(-1, -2) or gravity(12) what the layout intends. That makes the forms hard to review and easy to get wrong when copying rows around. I want the Xtream profile form, including its shared VPN selector, to say "fill the width", "size to content" and "centre vertically" by name. Nothing on screen should move or resize.

Right now the Xtream form builds its layout with raw sentinel integers. Full-width text rows, the manual section and the VPN selector's explanatory texts all use LP.of(-1, -2). The checklist row of Servidor, Usuario and Contraseña chips uses Lin.h().gravity(12). Each chip gets LP.dp(-2f, 34f) with a right margin, and the status text takes LP.of(0, -2, 1f). From context, -1 means match the parent, -2 means wrap content, and 12 is the vertical-centre gravity. Only the first is really guessable, and 12 is opaque. The LP class already exposes named gravity values, since other rows combine LP.START | LP.CENTER_V. So the file mixes named and numeric forms of the same idea.

The fix is to write every one of these sizes and gravities through named constants on LP: LP.MATCH for -1, LP.WRAP for -2, and LP.CENTER_V in place of 12. I prefer this to adding convenience factories such as a "full width row" helper. Pages.formRow() already covers the common case. The remaining calls vary: some carry a weight, some go through LP.dp with a fixed height, some chain margins. A few named constants keep every call site in the same shape and make the intent readable without adding API surface.

For this to be a pure readability change, the constants have to carry exactly the values they replace. LP.MATCH must equal -1 and LP.WRAP must equal -2. LP.CENTER_V must equal 12, which is probably the case since gravity(12) and CENTER_V are used for the same vertical centring, but I need to confirm it. LP.dp takes floats, so passing an int constant as the width of the chip sizes relies on widening to -2f, and that must still be read as the wrap sentinel rather than a dp value. The zero width in LP.of(0, LP.WRAP, 1f) is a real measurement for a weighted child, not a sentinel, so it stays a literal 0. The negative colour integers passed to Pages.text and Txt.of, such as -3877399 and -7362108, are ARGB values, not layout codes. They stay as they are; converting them would be a separate change.

The same sentinel style runs through the other screens and widgets that share these helpers: the search screen, the row builders, the text field widget and the profile details screen. They should move to the same names together so the codebase does not end up half converted. Any conditional that picks between the sentinels, like a compact-or-not height choice, still needs a look so it does not quietly stay numeric. vpnSelector is static and reused from other screens, so converting it here covers those callers too.

Since nothing visible should change, a test should pin the constants to their old values: MATCH as -1, WRAP as -2, and CENTER_V as 12. That way a later edit to LP cannot silently change every layout. A layout smoke check on the Xtream form is also worth having. The chips should keep their 34dp height and wrap to their label width, the status text should still take the remaining space, and the manual section should still start hidden for a new profile and shown when editing.